When a symbol is placed inline directly after letters drawn from the font, rendering the span goes wrong. The symbol is not drawn after those letters, and the head position ends in the wrong place. Such symbols should follow the letters on the line, just as they do elsewhere.

In renderSpan, a font letter starts a loop that pulls the following bytes into the same word. The loop keeps going while the next byte is below -12, and it stops only for -13, -31 and -30. The inline-symbol marker -15 also passes that test, so the loop treats it as another letter. It then indexes asciiWidths with 15 - 32, which is negative and probably throws, leaving the span unfinished.

The loop already lists the bytes that end a font run, so I'll add -15 to those exclusions rather than special-casing the symbol anywhere else. The symbol then goes through its own branch after the word is drawn. I want a test that renders 'A', 'B' and then symbol 3 on one line of width 100. It should pin head at contentWidth minus the font width of "AB" minus the width of markers[0].